The start command that drives the app under Robolectric misses too much of what a user sees. Popups and the options menu are neither listed, drawn nor tappable, and only the latest dialog counts. Picking a photo from the camera, gallery or crop starts an activity outside the app, which the runner tries to open as if it were the app's own, and there is no way to hand a picture back. Drags, opening the menu and relaunching are also missing, and the output never says when a chat opens or what was copied to the clipboard.

Today `show` prints the texts of the current activity's decor view, then the latest dialog from `ShadowDialog` if it is showing, then the latest toast. For the PNG it draws the root and, if there is a dialog, draws it centred. `tap` searches the same two places, dialog first, and walks up from the matching view, choosing a list row as soon as it meets an `AdapterView` parent. Anything else on screen, such as a `PopupWindow`, a spinner dropdown or an options menu, never appears in the text, the picture or the tap search. Only a single dialog is considered.

The fix for all three is to stop special-casing dialogs and look at every window the app has open. `WindowManagerGlobal` keeps the root views in order, so I take the sublist that starts at the activity's decor view. That leaves the activity and everything stacked over it, with the topmost last. If the decor view is not in the list, `indexOf` returns -1 and I clamp to 0, which just means every window. `show` skips windows that are not shown. It labels the rest "popup" when their layout type is at or above `FIRST_SUB_WINDOW` and "dialog" otherwise. It places each one with `Gravity.apply` using its own gravity and x/y, inside the root's bounds, instead of always centring it. `tap` searches from the topmost window down. It also stops walking up once it reaches a clickable view, so a button inside a list row is clicked and the row is not chosen.

The settle loop opens every started activity it finds. A camera, gallery or crop intent has no component, so it is not the app's own activity and cannot be opened that way. I keep such an intent as the pending outside activity and report its action and data in `show`. A new `answer FILE` step replies the way the real app would. If `EXTRA_OUTPUT` is set, the file is copied to that path, creating the parent directories first. If `return-data` is set, it decodes the file and returns a `data` bitmap scaled to `outputX`/`outputY`, falling back to the picture's own size. Otherwise it returns the file's URI as data. The reply goes through `receiveResult` with `RESULT_OK`, and the pending intent is cleared first so a second answer fails clearly.

`touch` gets optional DX DY. With four numbers it sends ten evenly spaced moves and ends the up event at the far point. I give `drag` as a second name for the same step. The tap's up moves from 50 ms to 250 ms after the down, which still reads as a tap for ordinary click handling. A long-press detector probably needs a look at this new time. `menu` calls `openOptionsMenu`, and `launch` starts the launcher intent again.

For the extra output, `show` reports the chat opened through RongIM and the clipboard's first item, each only when it differs from what was last printed, so repeated screens stay quiet. Chat uses `getLastTargetId`, `getLastTitle` and `getLastUserInfo`, which needs the `RongIM` and `UserInfo` imports. The clipboard is read through `ClipboardManager`, guarding against a null clip.

To check it, I would drive a flow through a popup menu and confirm the "-- popup" section and a tap on one of its items. I would answer a camera intent and a crop intent with a file and check that the activity receives the picture. I would also confirm that a chat or clipboard line appears once, and not again on the next step.